The sticker popup colours its arrow with a raw numeric resource ID passed to getColor. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which colour is meant. The arrow should refer to the sticker bubble background colour by name.

In BaseStickerPopupView, once the popup window exists and setupPopWindow has run, the code calls popupWindow?.setArrowColor(context.resources.getColor(2131624100)). Then it shows the window and clamps its width to the screen. The hard-coded integer is the problem. Generated resource IDs are not stable across builds or modules, so this literal can end up pointing at the wrong colour, or at nothing, with no error at compile time. I'll swap it for R.color.sticker_bubble_background and add the com.ss.android.ugc.aweme.R import. I'm keeping getColor as it is rather than moving to ContextCompat, so the only thing that changes here is the reference.

The same kind of fix is going in elsewhere in the codebase. I still need to check that sticker_bubble_background is defined, and that it resolves to the colour the literal pointed at. A small UI or screenshot check that the arrow matches the bubble background would pin this down.